On the comment submission screen, denying camera permission shows no message telling the user why the camera won't open. Clearing the chosen photos also leaves stale image paths behind, so old images can still be sent with the comment. Both should behave correctly.

The permission callback's onFailed branch is supposed to handle the camera request. It checks requestCode == 200, and the comment says this is the camera-permission failure path. The camera request is probably made with code 100, though I should confirm that at the request call. If it is, this branch never runs, and the user gets neither the "always denied, open settings" toast nor the ordinary denial message. I'll match the check to 100 rather than change the request site, because the request code is the established value. Both branches inside the block stay as they are.

In the image-result handling, the else path clears selectedImages and refreshes photoAdapter, but it leaves selectedPaths alone. The two lists fall out of sync, so a later submit or upload probably still sends the old paths. Clearing selectedPaths in the same place keeps them aligned. A test should check that after this reset both lists are empty.